The hand-video play screen has several small defects. When the view is torn down without going through the normal finish path, the screen stays subscribed to events, so a dead fragment can still receive them. Saving book info can start more than once at the same time. A page response with no play-page resource crashes inside a log statement. In the guided setup the finger hint points at the next button, not the settings icon it focuses. Frame animations never start because the "all frames loaded" check never passes. All of these should behave correctly.

Start with the event subscription. The comment in onCreateView says the EventBus registration is only undone in finishPlayPage. The teardown method that resets pageFreeOverride to -1 and removes the PollingTimer listener, probably onDestroyView, does nothing about EventBus. If the view goes away by another route, the fragment stays registered and keeps getting events while its views are gone. I'll unregister there too, behind an isRegistered check, because finishPlayPage may already have done it and unregistering twice is not wanted. The comment then needs to name both places.

Next is the book-info save. The method returns early if bookInfoSaving is true, but nothing in the lines before the executor call sets the flag. Two quick calls can both pass the guard and queue two background saves. I'll set the flag right after the guard, on the calling thread, so the check and the set happen together before any work is queued. I still need to confirm that the runnable resets bookInfoSaving to false on every path, including failures. If it doesn't, one save would block every later one.

The parseGson log builds a string by calling response.getPlayPageRes().getPageRes(). The code just below it already guards getPlayPageRes() against null, so null is expected here. The log line throws before that guard is reached. I'll make the log argument null-aware and leave the branching logic as it is.

In the guided layout, the code hides controlLayout, focuses settingsImg and shows the finger view, but then places the finger over nextButton. The hint should sit on the element that has focus, so I'll pass settingsImg. The nextButton may also be hidden with controlLayout at that point.

The frame animation bug is an ordering problem. In onResourceReady the code compares getFrameSize() with frames.size() before adding the new bitmap. When the last frame arrives, the size is still one short, so setInterval and the repeatType handling never run. Adding the bitmap first makes the last callback see the full count. Some things stay as they are: frames can still be added in whatever order Glide finishes them, and if a load fails the animation still never completes.

A test should check that the animation is set up exactly once after the last frame loads. It should check that the fragment is unregistered after view teardown, whether or not finishPlayPage ran. Two quick save calls should queue only one save. A response with a null play-page resource should not throw. The finger should be placed on settingsImg.